Several GUI classes carry misspelled local variable and field names, for example `detectiorange` and `isAnyEMpty` in the spawner modifier screen. Others include `reulst`, `blockcompumd`, `itemcomnpound`, `deletebuton`, `stringLable`, `currentworldsettnigs`, `parrtiallevel` and `repater` (which holds a launcher item, not a repeater). The typos make the code harder to read, search and review, and one name describes the wrong thing. Rename these identifiers to correctly spelled, descriptive names. Nothing players see, nothing stored and nothing sent over the network should change.

In the spawner modifier GUI, the text field for player detection range is declared as `detectiorange` alongside `tdelay`, `tminDelay`, `tmaxDelay`, `spawnamount`, `maxnearbymobs` and `tspawnarea`. It is referenced when the field is created at layout row 5, in the `StringUtils.isAnyEmpty` guard, when the packet arguments are parsed with `Short.parseShort`, and in the reflective write to field index 10 of `MobSpawnerBaseLogic`. The boolean that holds the result of that guard is spelled `isAnyEMpty`. Both are plain typos, and a search for "detection" will not find the field.

I'll rename the field to `detectionRange` and the boolean to `isAnyEmpty`. I'm choosing camel case for the new field even though its neighbours like `spawnamount` and `maxnearbymobs` are all lowercase. Renaming every field in the class would widen the change without fixing an actual misspelling, so I'm limiting this to names that are wrong rather than merely inconsistent. `isAnyEmpty` also mirrors the `StringUtils` method it calls, which reads naturally.

The behaviour must stay identical. The label text "Player detection range: " is unchanged. So are the text field id 5, the width 40 and the grid position (5, 1). The order of the seven parsed values in the packet constructor must not shift. Field index 10 must still receive the detection range and index 11 the spawn area. Each of the five use sites has to be renamed consistently, or the class won't compile. The rename can't silently bind to another variable because no other identifier with the new name exists in scope.

The same kind of cleanup applies across sibling GUIs. In GuiCombiner, `ingredientslable` and `reulst` become `ingredientsLabel` and `resultLabel`. In GuiLocator, the NBT compounds `blockcompumd` and `itemcomnpound` become `blockCompound` and `itemCompound`, `deletebuton` becomes `deleteButton`, and `stringLable` becomes `nameLabel`. GuiWorldSettings' `currentworldsettnigs` becomes `currentWorldSettings`, and GuiEXPStorage's `parrtiallevel` becomes `partialLevel`. In GuiLauncher, `repater` becomes `launcher`, since it holds the stack from the launcher's hand and "repeater" was both misspelled and misleading. In every case the NBT key strings, such as "Blocks", "Block amount", "Filter state", "Fuse", "Delay" and "Auto-store current ammo", must stay byte-for-byte the same so saved data and packets keep working. Only Java identifiers change.

`detectiorange` is package-private rather than private, so something else in the package could reference it. I still need to search the project for any outside use before renaming. The same check applies to `repater` in GuiLauncher, which is also package-visible. Other files in this pass may rename further identifiers, and I'll apply the same rule there: spelling only, no string literals touched.

No new logic means no new unit test is strictly needed. A successful compile is the main check that every reference was updated. A quick manual run is still worthwhile: open the spawner modifier, change the detection range, and apply while holding the required item. The value should land in the spawner exactly as before, and an empty field should still cancel the whole change. For the launcher, fuse and delay should round-trip through the item's NBT unchanged.